The Dagger factories that provide the shared-prefs and DP-config strings still point at MembersService and at its old builder methods. The string-providing logic now lives on NetworkModule, so these factories no longer line up with the module that should own them. They need to take NetworkModule and use its methods, so the graph compiles and provides the same strings from the right module.

SharedPrefsStringFactory currently holds a MembersService as its module, and both its constructor and its static create accept one. The static provideSharedPrefsString calls instance.buildSharedPrefsString with the UserPreferences and FeatureConfig. It then wraps the result in Preconditions.checkNotNull. The provider method has moved to NetworkModule, where the equivalent call is resolveEndpoint. A factory typed to MembersService probably no longer matches what the component passes in. I am changing the field, the constructor, create and the static provide method to take NetworkModule, and calling resolveEndpoint on it.

I keep the class name, the constructor-plus-create shape and the checkNotNull wrapper. The doc comment promises that direct callers of the static method get the same null check as get(), so only the module type and the called method change. DpConfigStringFactory gets the same treatment and calls buildUserAgent, so the two stay consistent. Whoever builds these factories, probably the generated component, needs a look to confirm it now hands in a NetworkModule. A test should build the factory with a NetworkModule and check that get() returns resolveEndpoint's result, and that a null result still throws.